The boss map screen no longer matches the shared game data model. It reads the guild boss schedule, enemy animation state, boss display details and battle character fields under names the model no longer uses, so it falls out of step with the rest of the client. The wanted result is a boss map that decides boss days and the second wave from the player's faction data, and reveals nearby enemies correctly. Boss entries should keep their body, weapon and title, and the player's battle boxes should be filled the same way the city scene fills them.

Today `scheduleSecondWave` and `isBossDay` reach through `teamRoles[selfIndex].activitySchedule.activities` to find the scheduled activity whose `index` is 5, the guild boss. The field boss view treats the self role's `faction` as the guild membership: null means the player has been removed from the guild, and `faction.id` and `faction.name` identify the player's own rank row. So the boss map should look for the schedule in the same place. I will read `faction` and its `levelInfos` array, which is already typed as `ScheduledActivity[]`. The null checks stay the same: `scheduleSecondWave` still checks only the outer object and lets the loop guard a null array, and `isBossDay` checks both before it loops. With no faction, no guild boss is found.

In the enemy proximity block, an enemy that comes within half the player's bounds, plus 10 px, of the player is un-hidden. Its current action is then moved from 2 to 0, or from 3 to 1. The code asks an `aiBehavior` object for `getType()` and calls `setState`. The enemy position actually carries an `anim` with `getAction()` and a `setAction` method. The mapping of 2→0 and 3→1 stays as it is; only the member names change. Probably those pairs mean a hidden or dormant pose turning into an active one, but I won't rely on that.

For boss entries with more than four columns, columns 2, 3 and 4 go into `extraA`, `extraB` and `extraText` on the `AttributeNames` monster. Those are the body id, weapon id and title, so I'll write them to `bodyId`, `weaponId` and `title`, which is how the rest of the code reads a character's look and heading. The parsing and the column positions don't change.

The biggest part is the loop that builds `selfBoxes` as `CharacterData`. I want it to match the city scene's battle loading, which already uses `number`, `prof`, `special`, `description` via `AttributeNames.descriptionOf(role.getNum())`, `mom`, the `hit`/`dodge`/`crit`/`blocking`/`tough`/`destroy`/`kill` set taken from the `...With(true)` accessors, `commonAtk`/`commonDef`, and `skillNum`. Beyond what the city scene sets, the boss map also fills `force`, `skill` and `magic` from the role's value accessors, `mom` from `angerValue()`, and sets `skillTable` to null. Two points need care. First, `initialHp` takes the old literal 0, while `mom` gets the anger value. The city scene instead zeroes `mom`, so I should confirm whether the boss fight really means to start with the role's anger. Second, the text built from `detailLines` now goes into `id`, and `description` comes from `descriptionOf`. I need to check that `CharacterData.id` is a string field meant to hold that text and not an identifier the battle code compares. If it isn't, that assignment needs another home.

Other call sites also need a look. The field boss view's guild checks and the city scene's log lines move to `faction` and `getNum()` in the same way. Any other screen that still touches `activitySchedule`, `aiBehavior`, `extraA`/`extraB`/`extraText`, or the old `CharacterData` names will stop compiling, and that is useful for finding them.

A test should pin down a few things. `isBossDay` should be false when the self role has no faction or a null `levelInfos`, and it should find the entry with index 5 when one is present. A `CharacterData` built here from a known role should carry that role's `getNum()`, profession, `descriptionOf` text, and the `...With(true)` combat values. An enemy whose action is 2 or 3 should move to 0 or 1 once it is revealed.